The ChannelListRepoImpl factory imports Provider and Factory from packages that don't exist (inject, internal), so it can't compile and the repository can't be wired into the dependency graph. It should use the real Dagger and javax.inject types.

The factory builds ChannelListRepoImpl from nine providers and is meant to implement Dagger's Factory contract. Today its imports point at inject.Provider and internal.Factory. These are truncated package names that don't resolve, so the class fails to compile. The correct types are javax.inject.Provider and dagger.internal.Factory, and the neighbouring factories for users, replies, contacts, messages, the socket client and the use cases are being moved to those same imports. The fix here is just to correct the two import lines. The class body and its references to Provider and Factory stay as they are.

The class comment says the providers are held untyped, so a wrong binding would only show up as a cast failure at get() time. I'm leaving that as it is. Fixing the imports shouldn't change behaviour, only make the class resolve. A test should check that this file compiles and that Dagger's generated component can build ChannelListRepoImpl through the factory.